The hand projectile still presents itself as an item-bearing projectile, even though its renderer draws it as a model and it never carries an item. The entity should stop claiming to supply an item, so that it reflects what it actually is and nothing treats it as an item projectile.

HandhEntity extends AbstractArrow and also implements ItemSupplier. Its only contribution to that interface is an override, m_7846_, that returns the empty ItemStack constant. The class comment already says HandhRenderer draws the hand as a model, so the item hook serves no purpose. It only suggests, falsely, that the projectile has an item that an item-sprite renderer could pick up. I am dropping the interface and the override together, along with the ItemSupplier import. The ItemStack import stays because the remaining overrides probably still use it.

An alternative is to keep the interface and leave it returning empty. That keeps dead surface area and hides the intent. Anything that checks for ItemSupplier on this entity needs a look, most likely the renderer registration and HandhRenderer, to confirm that neither casts to it. A test should confirm that the entity spawns from the network packet constructor and still renders through its model.